When a custom tab started through the Kotlin lambda overloads of CustomTabLauncher returns, the caller's lambda receives the result code and the request code in each other's places. Both the String URL and the Uri paths should hand callers the correct values, so that result handling and request matching behave as expected.

Both Kotlin-lambda overloads of startCustomTab wrap the caller's resultCallback in an ActivityStarter.OnActivityResultCallback SAM lambda. The wrapper then delegates to the matching String or Uri overload. The wrapper names its parameters resultCode, requestCode, data and forwards them in that order. The order of the interface method's parameters still needs a look to confirm it, but it is probably requestCode first, then resultCode. That would match the usual onActivityResult convention. If so, the wrapper labels the two ints the wrong way round and forwards them swapped, so the caller gets the request code as its result code.

The smallest fix is to rename the wrapper's parameters to match the interface order and keep the invoke call as it is. The caller's lambda contract stays resultCode, requestCode, data, so existing callers do not need to change. Swapping the arguments in invoke instead would give the same behaviour but leave misleading names behind. Both overloads carry the same bug and both need the fix. I should also check other adapters of OnActivityResultCallback in other files. A test should start a tab with a known requestCode, simulate a result such as RESULT_OK, and assert that the lambda gets each value in its correct slot, once for the String overload and once for the Uri overload.